In AccountSet, dialog button clicks and activity results are compared against a bare -1. Comments explain that -1 means the positive button or RESULT_OK. Readers have to remember the Android values, and the comments can drift from the code. I'd like these checks and the setResult call to say what they mean directly, so the intent is clear without extra comments. Behaviour must stay exactly the same: same buttons accepted, same result codes handled.

AccountSet compares against the literal -1 in four places. The suspend/resume ConfirmDialog listener checks `i == -1` and the step dialog listener checks `which == -1`; both mean the positive button. The finish path calls `setResult(-1, intent)`, and onActivityResult tests `resultCode == -1`. Android defines DialogInterface.BUTTON_POSITIVE and Activity.RESULT_OK as -1, so swapping in those names changes no behaviour. I use DialogInterface.BUTTON_POSITIVE for the two click listeners and RESULT_OK for the activity result paths. RESULT_OK is reachable unqualified because AccountSet probably inherits from Activity through WindowsManager; that is worth confirming. The two values are equal, but using the wrong name would mislead readers, so each site gets the constant for its own API. I could add a private constant of my own, but the framework names already exist and need no explaining.

The comments that only decoded -1 go away. I keep the parts that still say something: other buttons leave the account untouched, and any OK result sets `modified` even when the values did not change. Since behaviour is identical, the tests just need to pin it down. The positive button still triggers the suspend/resume and step logic, and the negative button does nothing. An OK result from the child activity sets `modified`, and a cancelled result does not. The finish path still returns the extras with an OK result.